The app-start test in AppStart hand-rolls its own frame-drawing loops: a 480x800 bitmap, a 100 ms draw-and-run cycle, a 20-second wait for the splash to hand off, then five seconds of frames on the home screen. HomeJobsTest carries a similar but different private version. Both should share one frame-driving routine, so the splash and home screens are exercised the same way everywhere and the timing is defined in one place.

Today AppStart builds its own Bitmap and spins twice. First it draws a frame and runs the looper 100 ms at a time until shadowOf(welcome).getNextStartedActivity() returns an intent, for up to 20 seconds. Then it draws frames for 5 seconds on the TabSlimActivity built from that intent. HomeJobsTest has static framesUntil and frames helpers that draw every 50 ms with a 15-second cap, and AppTestSupport.screen runs yet another 700 ms loop on its own bitmap. Since these are being moved into AppTestSupport as public statics on a shared FRAME bitmap, with screen reusing frames, AppStart should call them too instead of keeping a third copy.

framesUntil takes a BooleanSupplier, so I capture the started intent through a one-element Intent array set inside the lambda and test for non-null. Then I build home from next[0] and call frames(home, 5000). The behaviour changes a little: the cadence becomes 50 ms, and the splash wait is capped at 15 seconds instead of 20. framesUntil's false return is ignored here. If the splash never hands off, next[0] stays null and the home build is handed a null intent, just as the old loop would after its timeout. The Bitmap import goes away. The test should still end with the "splash" and "home" screenshots written.